The protocol type we use as an opaque identifier for routes and requests has a generic name, "hash object", that says nothing about its role. It is used across navigation, map rendering, search and dialogs, so readers cannot tell what a field or parameter holds. It should be renamed, everywhere, to a name that states its purpose, with no change in behaviour.

In this fragment the field `route` is declared with the generic hash type, next to the other query state. That type turns up across the app in many roles: the request in map-data and overlay callbacks, the route key in alternative-route callbacks, `getCurrentRoute()` in the remote session, a stop in `ApplyStopTask`, and map keys in `RectsListener`. I want a plain rename of the class, not a wrapper or subclass. A wrapper would put two types side by side and force conversions at every boundary. A rename changes no runtime behaviour, and since the type serves as a `Map` key, its `equals` and `hashCode` have to carry over unchanged.

Here only the import and the field type change, and the field keeps the name `route`. Every other user needs the same edit: listener interfaces, the adapter and its overrides, `QueryBuilder`. Its use there for `sortOrder` is unclear and needs a look. Javadoc and names such as "hash object" in `RectsListener` or `operatorsHash` probably need a look too. The main check is that the project compiles with no leftover references to the old name. Existing tests that rely on map-key equality should pass unchanged.